The capital-load redirect that hands the measured supplier to Lastregler.hauptstadt currently matches every supplyAsync call in every method of the target class. It should catch only the capital's build call, so unrelated asynchronous work in that class is left alone.

Right now the redirect in LastHauptstadtMixin uses a wildcard method selector. Any CompletableFuture.supplyAsync(Supplier) call anywhere in the target class is routed through Lastregler.hauptstadt. That is wider than intended. The handler is meant to cover the capital's build, and every other supplyAsync site in the class gets the same treatment, whatever it computes. Because require is 0, an over-broad or failed match gives no error at load, so the problem would not show up there. I am narrowing the selector to "build". The target descriptor, the handler body and require = 0 stay the same.

I am not guessing at an ordinal or a slice. If the class has more than one build overload, a plain name matches only the first of them, and I should check whether a full descriptor is needed. That is what the biome mixins in this set do. A test should confirm that a capital build goes through Lastregler.hauptstadt and that supplyAsync calls from other methods are not redirected.